The booked-flight screens, the invoice fragment among them, are full of redundant casts. Views are cast to View on return from findViewById. The first leg of a flight schedule is reached through nested casts to FlightSchedule and PFLegDetails, even though the collections it comes from are already typed. These casts make the code hard to read and trigger IDE and lint warnings. They also force imports that serve no other purpose. I want the invoice fragment, and its sibling fragments and adapters, to read the booking reference, bidding request id and user id plainly, with the same behaviour and no unnecessary casts or imports.

Right now the invoice fragment's setup assigns verticalLine and flightContentView by casting findViewById's result to View. That result is already a View, so the cast does nothing. Further down it takes bookingReference, biddingRequestId and userId from the first leg of the first schedule. Each of those reads wraps flightSchedule.getFlightSchedule().get(0) in a cast to FlightSchedule, then wraps getBookingDetailsList().get(0) in a cast to PFLegDetails, before calling getPfRefNo, getBiddingRequestId or getUserId. The only reason the imports for FlightSchedule and PFLegDetails exist is to support those casts.

CharterContractFragment already calls getFlightSchedule().get(0).getBookingDetailsList() without casting to FlightSchedule. I take that as evidence the list returned by getFlightSchedule is generically typed. Those same fragments call the id getters directly on the PFLegDetails cast, so I also expect getBookingDetailsList to yield an element type that exposes getPfRefNo, getBiddingRequestId and getUserId. That makes both casts redundant, and dropping them shouldn't alter which object is read or what comes back. I plan to remove them rather than keep them and suppress the lint warnings, because a cast that can't fail adds nothing except noise. I'll also leave the casts to TextView and Button in place, since they really do narrow the type.

None of the edge cases move. The comment above the reads states the assumption that a schedule exists and holds at least one schedule with at least one leg. If flightSchedule is null, or if either list is empty, the code still throws the way it did before. All the ids keep coming from the first leg. I'm cleaning up types here and deliberately leaving those guards alone.

Once the casts are gone, the FlightSchedule and PFLegDetails imports are unused and should be deleted. The same cleanup applies to CharterContractFragment, TermsAndConditionFragment (which also has PFTermsDetails casts), PFPassengersFragment, BookedFlightsScheduleFragment and PFBookedFlightsListFragmentAdapter. Afterwards I still need to check that every model getter is declared with its generic type, because the code won't compile if any of them isn't. A test needs to confirm that, for a booking whose first leg carries known values, the fragment still shows the same booking reference and still sends the same bidding request id and user id when it downloads the PDF.